The student work list screen no longer fits the shared list-fragment base that the other list screens are moving to. Its loading, paging, adapter and empty-view hooks use names that no longer line up with that base. It also has real bugs. A screen with no classroom still fires the list request after showing the empty view. The paging check runs twice on each load. Editing a work sends the classroom id and loose numbers, not the record being edited. The screen should build against the base again, page correctly and save the edited work's own values.

Right now StudentWorkFragment overrides fetchData for its real loading and keeps an empty loadData override beside it. It registers its adapter through setAdapter, gates each load with shouldLoad, passes getPage() to TCRemote.listStudentWorks, and calls showEmpty and getColorById. The other list fragments being moved at the same time (the StudentInfo door, life and photo fragments, TeachClassPrepareFragment, ClassDefindedAlbumFragment) all now load in loadData, and all but TeachClassPrepareFragment gate with advancePage and pass getPageInfo() to TCRemote. TeachClassPrepareFragment goes from setAdapter to setAdapter2 and from showEmpty to showEmptyTip, and it also drops its empty loadData stub. This fragment shares that lineage through StudentTodayTeachFragment, so it has to follow the same names or it stops building against the base.

Three behaviour faults sit in fetchData. First, shouldLoad is called twice in a row. If that check advances the page as its new name implies, every load probably skips a page or treats a reload wrongly. One advancePage check is what I want. Second, the no-classroom branch posts finishRefresh and the empty view through the view, but it doesn't return. So TCRemote.listStudentWorks still runs afterwards with a classroom id that isn't usable. I add a return after posting. Third, the operate-click listener calls TCRemote.editWork with getClassRoomId() and the num, min and sec values from the callback. The adapter is redrawn just before the request, and the comment says the row changes before the request is sent. So the work object probably already holds the edited demo, operation and mastery values. Sending work.getDemo(), work.getOperation() and work.getMastery() with getLongData() keeps the request in line with what the row shows. I still need to check what getLongData() holds in this fragment and confirm it is the id editWork expects.

I fold the logic into loadData, rather than keeping fetchData and having the empty loadData call it. That matches the sibling fragments, and it avoids two entry points where the base might call only one. The works list stays the same list object held by the adapter, because the comment warns against reassigning it.

For edge cases: a failed first load must still show the empty view. The after-response check on works.isEmpty() stays for that, now calling showEmptyTip. In the no-classroom path, finishRefresh must still run so the refresh spinner stops, even though we now return early. The dialog button colours move from getColorById to getColor. I should check that the base's getColor resolves a resource id the same way, and doesn't shadow a framework method with a different signature.

A test should pin these down. One loadData call with reload true requests page one exactly once. With no classroom id, the empty tip shows and listStudentWorks is never called. An edit sends the work's id with its demo, operation and mastery values. A failed first request leaves the empty tip visible.